When the configured channel id matches no known channel, the game gets the toast "未正确配置渠道号" at init. It then crashes as soon as its activity resumes, pauses or is destroyed, or when it asks whether there is an exit view. A misconfigured channel should only produce the toast. The game should keep running through its normal lifecycle, and the exit-view question should simply answer no.

In ChannelManager, mCommonInterface is chosen once in the constructor and is null when the channel id has no match. Only init and login check for that. onResume and onPause call controlFlow on it unconditionally before the IActivityCycle check. onDestroy calls onDestroy on it directly, and hasExitView dereferences it too. Every activity routes these through the manager, so an unmatched id turns into a NullPointerException on the first resume. The game never gets a chance to act on the toast.

I'll guard exactly these four calls. hasExitView returns false when there is no channel, which lets the game fall back to its own exit handling. In onResume and onPause I wrap only the controlFlow call. The instanceof IActivityCycle check that follows already evaluates to false for null, so it needs nothing extra. onDestroy gets a plain null check. I'm not making a blanket change to every method: the remaining calls (showPersonView and the rest) still assume a matched channel. I'll update the field's comment so it lists which calls are null-aware, and the next reader won't assume all of them are.

The test should start the SDK on an unmatched id such as 76 and wait for the "未正确配置渠道号" toast. It then drives resume, pause, the exit-view query and destroy through PolyGameSdk, and asserts that hasExitView is false and nothing throws.